The click listeners and callbacks around ConversationOwnerManagerActivity still use compiler-style field names such as this$0, this$1 and val$ownerId. Those names say nothing about what the field holds, and they make the group-permission toggle handlers (like the onlyAdminCanDING one) harder to read and review. The names should describe the held reference, used the same way in every one of these classes, with behaviour unchanged.

Today the onlyAdminCanDING listener keeps its enclosing ConversationOwnerManagerActivity in a field named this$0. On click it starts the "ding" statistics. It reads sendDingRestrictedToggle.isChecked(), maps true to STATUS_OPEN and false to STATUS_CLOSE, and calls updatePermission with an EventButler-wrapped callback bound to that activity. The logic is fine. The trouble is the name, which tells a reader nothing. The sibling classes have the same issue: $11, $13, $15 and $16 also use this$0, the nested $18$1 and $19$1 use this$1, and $1$1 uses val$ownerId. So I'm renaming these fields and constructor parameters across the group, not just in this one file.

I'm using activity for a field that holds the outer activity and listener for one that holds the enclosing listener. Captured values lose the val$ prefix. Some code already reaches the activity as receiver.activity or this$1.activity, so the outer listener classes probably already expose a field called activity, and this naming matches it. I could convert these classes into lambdas instead, but that would change their structure and class names, which is more than this cleanup needs. Nested classes such as ConversationOwnerManagerActivity$10$1 take the outer instance, and any that read this$0 of their parent must be updated in the same pass. That still needs a check. A test should confirm the permission name, the two status values and the callback binding all stay the same.